The plugin's heartbeat no longer builds after the device-control code moved into the separate control library, and the plugin is being switched over to it. The connection manager, the heartbeat send call and the auth code used on reconnect now live elsewhere, with different names. The heartbeat must keep its current behaviour against the library. When the link drops it should still reset TCP and report "-9", or report "-3" otherwise, and it should still send heartbeats and reconnect with the user's name and uid. Otherwise projector connections silently go stale or never come back.

Today Heartbeat depends on the plugin-side com.pelraren.gmsdk.connect.ConnectManagerV2, reached through getConnectManager(). When the check decides the link is dead, it asks isUseTcp() and, if true, calls resetTcpConnection() and notifies "-9". Otherwise the path reports "-3". On a healthy tick it calls sendHeaBean() on the device proxy and bumps checkTime. The reconnect path builds a nested VcontrolCmd.AuthCode(-1, name, uid). None of those symbols exist in the control library. There, ConnectManagerV2 is a Kotlin class under com.pelraren.control.manager with a companion getInstance(), the proxy method is spelled sendHeartBean(), and AuthCode is a top-level class in control.bean.vcontrol.

I'm keeping the logic exactly as it is and only re-pointing it. From Java that means ConnectManagerV2.Companion.getInstance(), the corrected sendHeartBean(), and the new AuthCode. The library's flag is called isSupportTcp() rather than isUseTcp(). I need to confirm it still means "the current link runs over TCP" and not merely "the device can do TCP". If it means the latter, the "-9"/"-3" split could change. The new AuthCode constructor takes more fields. I pass ToolManager.sIp first, then -1, sName and sUid, and null and 0 for the trailing two. Those are probably optional fields that the old nested class left unset, but I should check their defaults before trusting null and 0.

ToolManager and the new utilities are moving to the same packages at the same time, so the imports must agree across files. A test should drive Heartbeat into the timed-out branch with the TCP flag true and then false. It should assert that resetTcpConnection runs only in the TCP case and that "-9" or "-3" is broadcast. It should also check that normal ticks call sendHeartBean, and that a reconnect sends an AuthCode carrying sIp, sName and sUid.